In the diary search list, an empty search result leaves the pull-to-refresh header stuck open and refresh disabled. Also, deleting a diary does not remove it from the list, and adjacent matching entries can be skipped. Both should behave correctly so the list stays accurate and usable.

In the search result callback, `setRefreshable(true)`, `onRefreshComplete()` and `adapter.notifyDataSetChanged()` run only in the branch with items to show. When the result is empty, the header stays open and refresh stays disabled. I'll move those three calls after the if/else so they run in both cases. The empty-state branch still shows `noReataurantLayout`, and notifying the adapter there is harmless. A test should run an empty search and check that the refresh header closes and refreshing works again.

In the deletion handler, the loop compares `diary.local_id` against `diaryId`. The id passed in is probably the server-side `diary_id`, so nothing matches and nothing is removed. That needs a quick check against the caller. Removing by index while iterating forward also skips the next element after each removal, so I'll decrement `i` after `remove(i)`. A test should delete a diary with duplicate consecutive entries and confirm all of them are gone.